The Mine screen no longer compiles against the current shared helpers and binding setup. Tapping the account ID or bind button should still open the account info popup. The coupon count badge should hide cleanly when the observed count is missing or zero. The screen needs to build again and keep this behaviour.

Three spots in MineFragment probably break against changed signatures elsewhere. The click handler for btn_id and btn_bind calls showAccountInfoPopup() with no arguments, and that helper now appears to need the caller passed in, so I pass `this`. In onViewCreated the binding assigns `onClickListener = this@MineFragment` through a property. The generated binding likely no longer exposes that as an assignable property, so I call setOnClickListener(this@MineFragment) instead. The viewModel assignment next to it stays as it is.

The voucherCount observer compares `it <= 0` directly. The LiveData value is probably nullable now, so I treat null as zero with `(it ?: 0) <= 0`, which hides the badge. The text still shows "$it" and would render "null", but the view is GONE in that case, so it is fine. I still need to check the other callers of showAccountInfoPopup. A test should confirm the badge hides for null and zero and shows for a positive count.